Color values across the codebase are typed with the opaque name w1.s_2. That makes casts and signatures, such as the color arguments passed to c_2.b in ActionLambda, hard to read. Refer to the color type as Compose's Color everywhere, consistently, without changing behavior.

In ActionLambda's case 2, the dispatcher casts component3 and component7 to s_2 before passing them, along with two Floats and the composer, to c_2.b. The flags are D(component4) | 1. Nothing about s_2 tells the reader that these are colors, so I want the import to be androidx.compose.ui.graphics.Color and the casts to be Color. The argument order, the Float casts and the flag computation all stay as they are. This is a pure rename of the type reference, not a new wrapper or helper. The same change is needed across the project, and I shouldn't leave some files on s_2 and others on Color.

That means updating the other users of w1.s_2 as well. This includes the shadowColor return type and Color.b alpha calls in CompactSpacing and ComfortableSpacing, the fully qualified w1.s_2 references in the Kotlin ContentLambda classes, StrokeContent's cast, DropDownArrowContent, and the comment that mentions s_2. c_2.b's own parameter types probably need a look too, so the casts still match. A build that compiles and a render check with unchanged colors cover it.